The testimonials test in SectionsTest and the order-history test each contain the same long scenario, step for step: a page that cannot load, first offline and then with the service failing. In both, the next pull must still work. The only difference is how many rows end up loaded. Keeping two copies means a fix to one can miss the other. The scenario should live in one shared place, and each test should only state its own final count.

Right now testimonialsPageThatCannotLoadLeavesTheListReadyToPullAgain and OrderHistoryFragmentTest's aPageThatCannotLoadLeavesTheListReadyToPullAgain run the same steps. Each waits for a first page of 10 and scrolls to the end. Then it goes offline, pulls up, waits for the validation_internet alert and checks that the root_layout foreground alpha is back to 0. Then it goes online with the service failing, pulls again, expects validation_request_failed and checks the alpha again. Finally it calls Common.init(app()), pulls once more and waits for the full count: 12 for testimonials and 11 for orders. Only that last number and the way the section is opened differ.

I'll move the scenario into AppTestSupport as a static helper that takes the opened section and the expected final count. AppTestSupport already holds offline, online, failingService, pullUp and scrollToEnd, so it needs an assertEquals import and not much else. A parameterized runner or a shared base class would be more than this calls for. The two tests differ in setup (placeOrders(11) against just opening the menu), and a plain helper lets each keep its own setup.

Both tests then lose their now-unused imports: offline, online and failingService, plus Common in SectionsTest. The ListView, waitFor and scrollToEnd imports probably still serve other tests there, so I'll check them before dropping anything. The helper's doc comment should say that a first page of 10 is assumed. The TestimonialsFragment comment also needs rewording, to say that onPostExecute reports a missing or unreadable reply, which is the behaviour the shared test depends on.